StateForwardingTunnel takes its state listener as an opaque `S3.f_2` and calls it through an unclear `j` method. That makes the tunnel hard to read and hard to wire up from Kotlin callers such as AwgEngine. It should accept a plain function of one argument that receives each new tunnel state.

Today StateForwardingTunnel stores `stateListener` as `S3.f_2` and, in `onStateChange`, null-checks `newState` and calls `stateListener.j(newState)`. What `f_2` and `j` mean is unclear from the name. AwgEngine has to wrap its own callback as `S3.f_2(f, 8)` just to build the tunnel. I want the field and constructor typed as `kotlin.jvm.functions.Function1`, with `onStateChange` calling `invoke`. Then a Kotlin lambda of type `(Tunnel.State) -> Unit` can be passed straight through. I'm keeping the raw `Function1` rather than a custom listener interface, because the Kotlin caller already has a lambda and any new interface would need its own adapter.

AwgEngine's constructor becomes `f: (Tunnel.State) -> Unit` and passes `f` directly. Any other place that builds this tunnel or calls AwgEngine with an `f_2` still needs a look. A test should check that each `onStateChange` call invokes the listener exactly once, with the same state object it received.